The assignments tests cover the list's tabs and pager and the guest flow from the board's details, but not the options-menu navigation between the assignment list and the common board. We want coverage that the "Common board" action on the assignment list opens the common board and that the board's "My assignments" action opens the assignment list for a logged-in user. For a guest, "My assignments" should open nothing, should show "Please login to see personal assignments", and after confirming should go to login with "ASSIGNMENT" as the activity to return to. These entry points are used a lot, so they can break without anyone noticing.

The existing test on the assignment list checks that selecting action-bar tabs moves the pager. The guest test on the common board checks that opening a detail sends the guest to LoginActivity with "ASSIGNMENT_DETAILS" and the assignment id. Neither one selects an options-menu item, so the commonboard and my_assignments items have no coverage at all, and that includes the guest dialog that stands between the board and the personal list.

I want one small helper, menuItem(activity, id). It finds the item in the activity's Robolectric options menu and fails with the resource entry name if the item is missing. It selects the item through onOptionsItemSelected and asserts that the call returns true. It lets the app settle for 200 ms, because a handler may post work, and then returns the next started activity intent, which can be null. Reading the started intent is better than only checking a click result, because the real result of these actions is which screen opens. In the logged-in tab test I launch the intent from "Common board" through AppRunner, check that the new activity is CommonBoardActivity, and then check that the board's "My assignments" targets AssignmentActivity. That covers the round trip in both directions.

The guest case is the subtle one. Selecting "My assignments" must start nothing, so the helper's result must be null. The confirmation message must read "Please login to see personal assignments", and only confirm() should start LoginActivity with the activity extra "ASSIGNMENT". I place this at the end of the existing guest test. Earlier in that test the login intent from the details flow has already been read off the queue, so the null check measures only this selection. If the intent were left unread, it would make the null check fail for the wrong reason. I need imports for assertNotNull, assertNull and MenuItem.